The analytics helper that records user events such as SKU count changes, payments and intro views is named ActivityAnimator. That name suggests it animates activities, which misleads anyone reading the click listeners. It should carry a name that says it tracks statistics, and every call site should use that name.

In MoreMinusClickListener, onClick first calls ActivityAnimator.trackEvent with the adapter's context and ActivityAnimator.SKU_COUNT_REDUCE_EVENT. Then it lowers the goods count when getMaipinShu() is not 0. The class only records analytics events. The same misleading name also appears in MinusClickListener, PlusClickListener, MorePlusClickListener, the main and order activities, and the payment fragments. I'm renaming the class in the analytics package to StatTracker. A thin wrapper or alias would leave the misleading name in place, so a plain rename is cleaner. The class keeps its static trackEvent method and event constants.

Here that means changing the import and both references in onClick. The minus logic and the goodsFlag decrement stay exactly as they are. Every other importer has to switch too, or the build breaks. Other code that uses the class probably still needs a search. Compiling the project is the main check. A test could confirm that tapping minus still records SKU_COUNT_REDUCE_EVENT once per click.